Paths and display strings across the app are built with verbose chained `new StringBuilder().append(...).toString()` calls. In the storage helper, the session id generator and the order and commodity list adapters, this makes simple joins such as a base path plus "/fresh/image" or a currency prefix plus a price hard to read and easy to get wrong. These should read as plain concatenation. The resulting strings, directories and displayed text must stay exactly the same.

In `StorageHelper`, `getStoragePath` appends "/greengrocer" to the external storage directory when `DeviceUtil.isSdCardAvailable()` is true. Otherwise it falls back to `context.getFilesDir()`. `createDirectories` calls `mkdirs()` on the base path and on "/fresh", "/fresh/image" and "/fresh/crash" beneath it. `getImageCacheDir` builds a `File` for "/fresh/image" without creating it. Each of these joins is written as a multi-line StringBuilder chain, and in `getImageCacheDir` the result goes through a temporary local. The logic is simple, but the pattern hides it. I'll use the `+` operator, which Java compiles to equivalent string building. I'll return the `File` directly and leave the existing comment about it only being built. The string values stay identical, so nothing on disk moves.

The same pattern appears elsewhere, and I'll clean it up there too. `App.generateSessionId` concatenates `System.currentTimeMillis()` with `RandomUtil.randomString(4)`. That is safe because the left operand is a long and the right is a String, so `+` becomes concatenation rather than addition. The adapters prefix `common_rmb` or `common_spec` resources onto prices and specs. Their left operand is always a String, so numeric prices are appended as text rather than summed. The existing `"" +` quantity conversion stays as it is. A test should assert that `getImageCacheDir` returns the storage path plus "/fresh/image", and that `createDirectories` creates all four directories.